The exam choice screen's binding still refers to its three included sections by their old names. The layout and the shared base binding now name them differently, so this class no longer lines up with them. The same renaming is under way across the other exam-question screens. This screen has to follow it so the project builds again and keeps behaving as it did. After the renaming, the title section, the image stem and the analysis panel should receive exactly the same values and refresh at the same moments as before. Nothing in what the user sees should change.

Right now HskExamChoiceBinding handles three included bindings: layoutHskExamTitle, layoutHskExamStem and layoutHskExercisesAnalysisTitle. It registers each one with setContainedBinding in the constructor. It invalidates all three in invalidateAll and reports their pending state from hasPendingBindings. It passes the lifecycle owner on to each of them. In executeBindings it forwards the view-model values to them under their dirty-flag masks, then calls executeBindingsOn for each. The title include receives showRadioStem, description, questionIndex and title. The stem include receives only imagePath. The analysis include receives canEdit, rightAnswer, analysisAllEmpty, prediction, explanation, tip, reference and analysisShow.

The constructor hands the views to the HskExamBaseBinding super constructor, so the include fields probably live in that base class. They are probably now named after the include ids in the layout: includeStemRadio, includeStem and includeAnalysis. Every reference in this subclass to the old field names therefore points at something that no longer exists. The sibling bindings for make-sentences, abbreviation and put-option-to-stem are being brought into line with their own renamed includes in the same sweep. Their new names are not all alike, so I take each class's names from its own base binding and not from a shared pattern.

I do a straight rename of every use and leave all logic alone. I could keep the old names as extra aliases pointing at the same objects. That would leave two names for one include and keep the confusing old naming in use, which defeats the point of the cleanup. The dirty-flag masks, such as 0x30010L for imagePath and 0x32000L for showStemRadio, stay exactly as they are. The order of the setter calls stays the same, and so does the order of the executeBindingsOn calls: title first, then stem, then analysis.

The one real trap is the mapping itself. The old "title" include becomes includeStemRadio, not something called title. The old "stem" include becomes includeStem. If I swap these two, the radio-stem flag, description, index and title would be sent to the image include, and the code might still compile if both include types share setters. So I check each setter against the include type it belongs to. I also update the flag-mapping comment so flag 6 reads includeStemRadio, flag 14 includeAnalysis and flag 15 includeStem, because a stale comment here misleads anyone debugging rebinds.

Other things still need a look. onFieldChange probably dispatches on those flags to per-include change handlers named after the old fields, so those should be renamed to match. Any activity or fragment that reaches into the binding through the old field names has to switch over. I also need to confirm the layout XML ids actually match the new field names.

A test should inflate the choice layout with a lifecycle owner and a populated view model, then execute pending bindings. It should check that the title section shows the title, description and question index, that the stem shows the image path, and that the analysis panel reflects its eight values. It should also pin down that hasPendingBindings returns true when only one include is dirty, and that each include receives the lifecycle owner, so that LiveData changes after binding still reach the included views.